The click handler in the store locator fragment uses vague or clipped local names. The view tag is held as `obj`, and the cast store is `strInfo` in two branches but `store` in a third. Readers have to decode these names, and they don't match the naming being cleaned up elsewhere. Give them clear, consistent names without changing how any click behaves.

Right now the click handler switches on the view id. For `store_item`, `distance` and `radio_list` it reads the view's tag into a local `obj` and checks that it is a `StoreInfo` before casting. The `radio_list` check also requires `activity` to be non-null. The store item branch then configures a `StoreDetailsFragment` and hands it to `activity.selectFragment`. The distance branch calls `openDirections`, and the radio branch sets `storeAdapter.selectedStore` and calls `notifyDataSetChanged`. Nothing here is broken. The problem is readability: `obj` says nothing about where the value comes from, and `strInfo` looks like "string info". The same cleanup is happening across the codebase, where callback parameters like `obj`, `arg0` and `arg1` become `result`, `response` and `error`.

So I'm renaming `obj` to `tag` in all three branches, since that's what `v.getTag()` returns, and `strInfo` to `storeInfo`. I'm keeping `store` in the radio branch because it already reads well. Each branch has its own braced scope, so reusing `tag` can't clash between them. The conditions, casts and calls stay exactly as they are. There's no logic to test here. The main check is that it still compiles and that tapping a row, the distance label and the radio button behaves the same as before.